The log viewer's list, and the similar message list on the chat test screen, don't build or render reliably: each row's content is handed to the lazy list in a form it doesn't accept as composable item content. Both lists should show every entry as before, and tapping a log entry should still open it.

Today `LogViewer` calls `items` with the entry count, a key lookup built from `ItemKey`, a content-type lookup from `ItemContentType(NullContentType, entries)`, and a `LogFullScreenItem(entries, selectedEntry)` instance passed straight in as the item-content argument. That object is a plain callable class rather than a composable lambda of the shape `LazyItemScope.(Int) -> Unit`. The compiler plugin probably won't treat it as composable item content, so this probably fails to compile or breaks at runtime. I'll build the `LogFullScreenItem` once as a local value and pass a trailing lambda that forwards the scope and index to it. That keeps its behaviour, including writing to `selectedEntry`, without rewriting the row UI inline.

`ChatTestScreen` has the same pattern with `ItemContent(messages)`, so it gets the same fix, with the instance hoisted above the `LazyColumn`. Other screens that pass content objects directly into `items` still need a look. A test should check that each entry renders under its identity-hash key and that tapping a row still sets `selectedEntry`, so the viewer opens.